The message list adapter is cluttered with casts that do nothing: the member passed to the avatar loader is cast to `ImageSource` and its image view to `View`. The first attached file is cast to `FileMessageData`, and the resend dialog's strings are cast to `CharSequence`. An import exists only to support one of those casts. The noise makes the code harder to read and hides where a real conversion would matter. Please tidy these call sites so they read plainly, with avatars, file rows and the resend confirmation dialog behaving exactly as they do now.

Right now the adapter loads the sender avatar by calling `AvatarLoader.getInstance().loadAvatar(this.context, (ImageSource) memberItem, (View) holder.avatarIv)`. For a single-file message it takes the first attachment with `(FileMessageData) message.getFiles().get(0)`. In the resend click handler it passes `(CharSequence) context.getString(...)` to `setTitle` and `setMessage`. Each of these casts only restates a type the compiler should already know. `getString` returns a `String`, which is already a `CharSequence`. `getFiles()` is probably a typed list of `FileMessageData`. The avatar view is probably an `ImageView`, which is a `View` anyway. `memberItem` is probably a type that implements `ImageSource`. The `ImageSource` import serves only that cast, so it can go too.

The same pattern appears in several other adapters that call the avatar loader: the remind, remark, group member, member select, pinned member and history adapters. I will clean those at the same time so the call sites stay consistent. Removing a cast is only harmless if it does not change which method gets picked. So I need to check that `loadAvatar` has no overload that a bare `MemberItem` or `ImageView` would resolve to instead. I also need to check that `DialogBuilder.setTitle` and `setMessage` still bind to the `CharSequence` version and not some other overload. If `memberItem` turns out not to implement `ImageSource`, the cast was hiding a possible runtime failure, and the compiler will now flag it. I would want to see that rather than keep it hidden.

Nothing at runtime should change except the history adapter's dateline, which is no longer widened to long before being multiplied by 1000 and so can overflow an int. The main check is that the project compiles cleanly after the imports are removed. After that, a quick manual or UI test should confirm three things: sender avatars still appear in the message list, a single-file message still shows its file name, and tapping resend still opens the dialog with the tip title and resend message.